A few problems show up in the exercise answer screen. Reloading the page after its status changes requests each question's details more than once. Uploaded answer images can get a wrong file type when an earlier part of the path contains a dot. The same file-type problem exists on the guided-study and practice-submit screens. Separately, an exercise that has not started yet and has if_show set to 1 should show only a "作答时间未到，暂时无法查看练习题目。" notice, with no questions or answers. These behaviours need fixing and pinning with tests.

The fragment's `buildUuidList` appends question UUIDs to the field `uuidBuilder` and never clears it. The first call works. When the status changes and the page reloads, the second call appends the same IDs again, so the `question/public/question_details` request repeats them. I'll call `setLength(0)` at the top of the method. Making the builder local would also work, but the field is probably used elsewhere, so resetting it is the smaller change. The attachment file type comes from `substring(indexOf(".") + 1)`. Any dot earlier in the path, for example in the storage directory, gives a long bogus suffix instead of "png". Using `lastIndexOf` fixes this, and a path with no dot still yields the whole string as before. The same expression is in `DaoXueClassActivity` and `LianXiCommitActivity`, so I'll change it in all three places.

In the submit test, I'll check two things: the `attachment/add_batch` log contains `"filetype":"png"`, and after reload the request part of the `question_details` log holds "ex501-1," exactly once, meaning first and last index are equal. In the page test, I'll assert that the not-started notice appears and `entity.answer` does not. I'll also assert that pushing exercise 1's `start_time` far into the future makes the page call carry ",0,0,'" (probably the viewFlag and readOnly values). I'll reword the `readOnlyMode` comment to say 0 means not started with if_show 1, and no questions are shown.